The swipe-articles presenter no longer compiles. The event bus and the lifecycle-aware interface have moved to new packages. Several collaborators it talks to (the activity bus subscriber, the displayed-article event, the audio state repository, the navigation event handler, the overlay permission manager and helper, and the text size repository) now expose Kotlin properties or renamed members instead of the old getter-style calls. The presenter needs to build against these updated APIs and behave exactly as before: menu updates, audio-mode restore, the overlay hint, video pause/stop on stop, and text size broadcasts.

Today the presenter imports the event bus from a bare `activity` package and the lifecycle-aware interface from a bare `lifecycle` package. It also calls its collaborators Java-style: `bus().events()`, `event.widgetData()?.rawData`, `currentState()?.isAudioMode()`, `navigationEventHandler.start()`/`stop()`, `canDrawOverlays()`, `shouldPauseOnStop()` and `getCurrentSize()`. Those shapes no longer line up with the shared modules. The neighbouring article page presenters now take `app.activity.EventBus` and read `widgetData`, `useCase` and `mainCoroutineScope` as properties, and the swipe activity now assigns `presenter.view`, `swipeArticlesMenu` and similar as properties. So this class is one of the remaining call sites on the old surface.

The fix is to re-point the two imports, to `app.activity.EventBus` and `app.ui2.LifecycleAware`, and to rewrite each call against the current member. `activityBusSubscriber.bus.events` becomes a property chain. The displayed article is read from `event.article?.rawData`. Audio restore checks `audioStateRepository.audioState?.inAudioMode == true`. The navigation handler uses `startCollecting()`/`stopCollecting()`. The overlay checks become `isProviderSupported()` and `isHintShown()`, and the broadcast text size comes from `currentSize`. I am not adding shims or deprecated aliases in the shared classes. Other callers like the activity and the page presenters are being moved over at the same time, and keeping two surfaces would just defer the cleanup.

The part I want to be careful with is semantics, not syntax. The method names changed, so I need to confirm that `isProviderSupported()` still answers whether the overlay permission is granted. The onStart comment promises the hint is posted only then. I also need to confirm that `isHintShown()` has the same meaning as the old pause-on-stop decision, because it chooses between `pauseVideo()` and `stopVideo()`. Those two mappings still need a look at their implementations. The ordering in onStop stays as is: the tracker listener is removed first, then the early return when playing in the background. In onStart the `androidOOverlaySnackbar` flag is still reset after posting, and the `== true` guard on the nullable audio state is kept.

For tests, the behaviour is worth pinning down rather than the names. A CurrentlyDisplayedArticleUIEvent should update the current article and refresh the menu options. A restored audio state should switch to audio mode. The overlay hint should be posted once, and only when the permission check passes. onStop should pause or stop according to the helper, and do neither while playing in the background. Advancing text size should post the already-advanced `currentSize`.